Network calls across the app are built through several separate `HttpClient` singletons. They live in different packages (`http`, `network`, `net`, `nd`), so call sites do not agree on which client they use. The nearby-person list in `PaiNearPersonFragment` and the other screens should all issue their Retrofit requests through one shared client entry point.

Right now `PaiNearPersonFragment` imports `http.HttpClient` and calls `HttpClient.getInstance().create(SideApi.class).getNearbyPersonList(...)`. Other screens import classes with the same name from `network`, `net` or `nd`. Having four look-alike singletons means a call's base URL, interceptors or converters depend on which import someone happened to pick. That is hard to reason about and hard to change in one place. The shared `com.miterix.retrofitutils.RetrofitUtils` singleton exposes the same `getInstance().create(...)` shape, and `getRetrofit(...)` for the download code. Because of that, switching is a one-line swap per call site rather than a new abstraction or a wrapper around the old classes.

In this fragment only the import and the receiver of `create` change. The parameters, their order, the logging, and the `QfCallback` handling stay the same. The same swap goes through the other call sites, in both Java and Kotlin. I still need to check that every remaining `HttpClient` reference in the project gets moved too. A test should confirm that `getNearbyPersonList` still hits the same endpoint with the same longitude, latitude, filter and page arguments.